The generated GraphQL adapters still build their response-name lists through the project's own CollectionUtils helper, and this one writes its Story fragment through a non-standard StoryAdapter call. Both should use the ordinary Kotlin and Apollo Adapter entry points, so the helper can be retired without changing the serialized output.

Right now TypenameAdapter builds RESPONSE_NAMES, which holds only "__typename", with CollectionUtils.listOf. In toJson it writes __typename with StringAdapter and then calls StoryAdapter.writeResponseInner, so the fragment's fields land in the same object. The same CollectionUtils pattern appears in the other adapters too, such as HomeSectionsAdapter, LikeBundleAdapter and UserAdapter. The plain stdlib listOf gives an equivalent read-only list, so selectName should match names the same way. I drop the import and switch every adapter together rather than keeping a thin wrapper around.

For the fragment I call StoryAdapter.toJson, the regular Adapter method. The comment's contract is what matters here: the fragment's fields have to follow __typename inside the same object, not inside a nested one. So I still need to check that StoryAdapter.toJson writes only name/value pairs and never opens its own beginObject/endObject. Whether writeResponseInner has other callers also needs a look before anything else about it changes. A test should serialize a MainTabGenreSectionQuery.List and assert a single flat object that starts with __typename, followed by the story fields. It should also round-trip that object through fromJson.